BottomAppBarFabCallback is hard to read and to call. It extends and calls members named only by single letters: FloatingActionButton.a, a(), b(), o() and BottomAppBar.K(). Callers and tests cannot tell what invoking it does. The callback should use the descriptive visibility-listener, show and fab-translation names, and keep the same behavior.

Today the class extends FloatingActionButton.a and overrides a(FloatingActionButton). On that callback it sets the button's translationX to bottomAppBar.K(alignmentMode). It then calls o(...) on the button with an anonymous listener whose b() only null-checks bottomAppBar, passing true. From the comments, a() is the "hidden" event, K gives the fab offset for an alignment mode, o shows the button, and b() is the "shown" event. I am renaming these to OnVisibilityChangedListener, onHidden, getFabTranslationX, show and onShown. Nothing else changes: the translation is still applied before the button is shown again, and the flag stays true.

This is a rename only, so every caller has to move with it. The test in LibraryPiecesTest that calls .a(fab) must call .onHidden(fab). The FloatingActionButton and BottomAppBar declarations probably need the same renames, and any other subclasses of the listener still need a look. The existing test covers the behavior. With a 400-wide bar and END alignment, onHidden on an invisible fab should leave translationX at 180 and the button VISIBLE.